Local images (paths under /storage or /data/) loaded into an ImageView through GlideLoadUtils are not tied to that view. When the view is reused, for example in a recycled list row, an earlier slow load can still finish and overwrite the newer image. A newer load into the same view should cancel any pending one, so views never show stale pictures.

For local paths, the loader skips the cross-fade and calls into() with an anonymous SimpleTarget. That target's onResourceReady sets the drawable on the imageView inside a try/catch. The existing comment says why this goes wrong: Glide does not track a SimpleTarget against the ImageView. A later load into the same view therefore never clears it, and whichever request finishes last wins. That is the stale-image bug in reused views.

I plan to replace the anonymous target with a DrawableImageViewTarget wrapping the imageView. As a ViewTarget it stores its request on the view, so Glide cancels it when a new load starts there. It also sets the drawable itself, which keeps the current behaviour of no cross-fade. I'm not keeping a custom SimpleTarget with manual request tagging, because the built-in view target already does this. I'll update the comment to match, and the early return stays so the cross-fade path still doesn't run. The try/catch around setImageDrawable goes away. A test should start a local-path load, then immediately start a second load into the same view, and check that only the second image ends up displayed.